Tapping a push notification sometimes opens stale content, showing an earlier push's deep link instead of the one just tapped. The launch behaviour also seems wrong about whether the app was already running. Each tapped notification should open exactly what its push carried, and should reflect correctly whether the app was in the foreground.

Right now `showNotification` builds its PendingIntent with the notification id as request code and flags 0. Android matches PendingIntents by intent equality and request code, not by extras. So when a later push has the same id and an equal intent, the system hands back the existing PendingIntent with the old extras, and the tap opens the previous deep link. The comment above it even describes that reuse. Making the request code unique per push would dodge the collision, but it would also change how notifications are tracked. Passing FLAG_UPDATE_CURRENT is the smaller fix: the record is still reused, but its extras are replaced with this push's. I also add FLAG_IMMUTABLE, which newer Android versions need an explicit mutability flag for. Nothing needs to fill in this intent later, so immutable is fine.

Separately, the intent builder passes `isProcessInBackground` straight into `DeepLinksActivity.buildPushIntent`. That argument probably expects the opposite sense, something like "app is in foreground", so I negate it. I still need to check the parameter's name and meaning in `buildPushIntent` to confirm the inversion. A test should post two pushes with the same id and different extras, then check that tapping delivers the second push's values. It should also check both background states.